The login view model has no way to save a profile picture. After sign-up, the profile-picture screen needs to do two things: set one of the preset avatars as the user's picture, and upload a cropped photo the user picked. Today neither request can be made, and the screen has nothing to watch for the server's answer, so new users cannot finish setting up their profile. Both actions should go through this view model, and each should report the server's reply.

LoginViewModelOld already follows a fixed pattern. A suspend function like signUpCoroutine collects a repository flow and, only on Result.Success with non-null data, posts the body to a LiveData the fragment observes, such as otpResponseLiveData. Nothing here reaches the avatar or profile-image endpoints. repo and appStorage are also private, yet outside helpers need them. An UpdateProfileImageJob-style runner calls into this model, and similar task classes elsewhere reach into a view model's repo. Making both properties non-private is the least intrusive way to let those callers use the same repository and preferences.

I'll add two suspend functions in the same style, each wrapping an apiService call in resultFlow. The avatar call goes through updateSocialUserDetails and posts into a new LiveData for AvatarResponse.MainResponse, because no existing holder has that type. The image arrives nullable, so I'll send an empty string when it is null rather than reject the call. The photo upload takes a MultipartBody.Part and posts to the existing messageLiveData. I still need to check that updateProfileImage's response type matches what messageLiveData holds.

As in signUpCoroutine, Loading and Failure results post nothing. A screen waiting on these observers will see no signal on error, and I'm not changing that here. Tests should check three things: a successful answer with data posts exactly once to the right LiveData, a success with null data posts nothing, and a null avatar image reaches the API as an empty string.